The favourites features don't reflect what the user saved. When favourites are added from the Content screen, the favourites count doesn't match how many were saved. Looking up a favourite by title, with the database the caller passes in, doesn't return the right rows either, and the text and the other field come back swapped. The count should match what Content saved, and a title lookup should return the saved entry with its fields in the right places, consistent with the other readers.

Right now getAllfav opens DB_NAME1 with the static SQLiteDatabase.openOrCreateDatabase, using the bare name rather than a path inside the app's database directory. It runs a pointless execSQL of a SELECT, then throws that handle away and queries the helper's own database via getReadableDatabase. So the count comes from the helper's own database, not from database1.db, where Content saves favourites. getfav_title has the same fault: it ignores its database argument and queries next.this.getWritableDatabase(). It also maps column 0 to N and column 2 to N1, which the existing comment admits is the reverse of the other readers.

The fix is to open database1.db through myContext.openOrCreateDatabase with MODE_PRIVATE, which resolves to the app's real database location. I'll drop the execSQL and the reassignment to the helper connection. In getfav_title I'll query the passed database and swap the two mappings so N reads column 2 and N1 reads column 0. City stays on column 1. I'd rather trust the caller's handle than switch the helper to DB_NAME1, because other code probably still relies on the helper's own database.

The cursor handling stays as it is. The count is 0 for an empty table, and the cursor is closed only when it has rows. A test should drive Content to save two favourites, then check that getAllfav returns 2. It should also check that getfav_title on database1.db returns one entry, with the title in City and the formatted body text in N.